New users who open the app land straight on the main screen and never see the new-user guide, so they start without any introduction to how the game works. The main screen should open the guide once, on top of itself, for anyone who has not seen it yet. Returning users should go straight in as they do today. The main screen also has to keep building against the shared helpers it uses (event posting, stored preferences, screen launchers), whose entry points have been renamed elsewhere in the project.

Right now `CPMainActivity` builds its content view and sets up the view pager, and that is all. Nothing in startup checks whether the user has been through the new-user guide, so the guide is never reached from the main entry point. The rest of the class is a dispatcher. Based on a `content` string read from the incoming intent, it opens the web page, daily sign, fight receive, popup or house screens. It also runs the statistics calls on `PrefStore` and posts `CommonEventMsg.MATERIAL_SHOW_CLOSE` in `ffp()`.

For the guide, I'll read a boolean from `BaseStore.createDefault()` keyed on `CPNewUserGuideActivity.ACTION_NAME`, defaulting to false. If it is false, I start `CPNewUserGuideActivity` right after `setupViewPager()`. Putting the check in the main activity, rather than in a splash or in the guide itself, gives one clear place where a first launch is decided, and the main screen stays underneath so the user returns to it when the guide closes. Reusing the activity's own key as the preference name means the guide and the check cannot drift apart. Who writes that flag back to true probably belongs to the guide screen. That still needs a look, because if nothing sets it the guide will reappear on every launch.

There are some edge cases. `onCreate` runs again when the activity is recreated, for example on a configuration change. If the flag is still false at that point, a second guide could be stacked on top. I could guard on `savedInstanceState`, but setting the flag as soon as the guide is shown is probably the cleaner fix, and I'll check which one the guide does. The intent-driven routing can also open a screen during the same launch, so a first-time user who arrives through a deep link may see both that screen and the guide. I'll need to check the order in which they end up on the stack. `ffp()` calls `BaseStore.Companion.createDefault()` while the new code calls `BaseStore.createDefault()`. Both forms need to resolve from Java, and I'll confirm that `createDefault` is exposed statically.

The rest of the work is keeping this class in step with helper APIs that were renamed alongside it. `EventDispatcher.instance.post` becomes `EventBus.INSTANCE.post`. The `PrefStore` getter-style calls become `clearValue()` and `resetValue()`. The launcher companions are now referenced as `Launcher` for `CPWebActivity`, `FightReceiveActivity`, `PopupActivity` and `CPHouseActivity`, matching the `companion object Launcher` declarations. `DailySignActivity` is reached through `Companion.startFromActivity`. `DicePrefs` moves to `INSTANCE`, and its popup flag is now `isNoticeShown`/`setNoticeShown`, while the popup is opened with `startWithTag`.

The branching logic stays exactly as it is. The popup is shown once and the house screen is shown after that, and the hash-code switch and the arguments passed to each launcher are unchanged. These are mechanical call-site updates, and the meaning of each branch must not shift.

A test should pin down the guide behaviour. With an empty default store, creating the main activity should launch the guide intent. With the flag stored as true, it should not. After the guide has run once, a second launch should not show it again. It is also worth a check that the popup branch still shows the popup once and the house screen after that through the renamed `DicePrefs` flag, and that `ffp()` still posts `MATERIAL_SHOW_CLOSE` on the bus.